The home-tab tests cover the default tab layout but say nothing about the layout a VIP user gets when the server config sets tab mode 2. In that mode a VIP should land on the live feed, see the server's live hosts listed under the first country, and open a host's details by tapping the row. The living tab's matching cards should turn over to a live host and start a video call with that host. Today none of this is checked, so a break in this path would go unnoticed. The server's config also has to be restored afterwards so other tests are not affected.

The test class already signs in through ServerSession, opens HomeActivity through openHome, and reads the visible tab through currentTab. currentTab asks the FragmentStatePagerAdapter behind the view pager for the fragment at the current item. Nothing in it yet drives the tab-mode-2 layout, where a VIP gets a live feed tab and a living tab. I want one end-to-end test that goes through the real server: become a VIP, switch tab mode, open home, and walk both tabs.

To become a VIP I call pCreateOrder with productId 11 and checkCode vip_1m, mark the order paid on the test server with markOrderPaid, and refresh the user. Then I set the server's tab mode to 2 before HomeActivity is built, so the config it fetches carries that mode. I can't assume the live feed shows up at once, because config and feed load asynchronously. So I await until currentTab is a LiveFeedFragment instead of asserting it straight away.

Finding a host row needs a small helper. The feed nests a LiveListFragment per country. I look up the first LiveListFragment in the activity's fragment manager with the existing firstOf helper. From it I walk the children of the RecyclerView with id recycler_view and match a tv_name whose text starts with the name followed by a comma. The row text probably carries more after the name, such as an age, so I match the prefix plus comma and not the whole text. Matching the prefix alone could also hit a longer name. The page, its view and the list can each still be null while loading, so the helper treats every one of those as "not yet" inside ServerSession.await. Tapping Amelia's row should start DetailsActivity with USER_ID 100001. I clear earlier started activities first so the intent I read belongs to this tap.

For the living tab I click tab_living, idle the main looper, and check the current tab is a LivingFragment. The card animation is timed, so I run the clock for a second, press btn_start, and run it for seven more. Then iv_call_one and layout_tip should be visible, and the first card, heartbeat_card_one, should show Amelia in its second child. Pressing iv_call_one may go through an async check before it launches anything. So I await peekNextStartedActivity on the activity and then check for VideoCallActivity, with a FeedUserInfo USER extra whose user id is 100001.

Cleanup matters most here. The server keeps tab mode across tests, and ConfigManager probably caches the last config in the process. Putting tab mode back to 1 on the server alone would leave later tests reading a stale mode-2 config. So in a finally block I reset the server to mode 1 and call fetchConfig with a callback. I await until onSuccess has filled the result, so the cached config matches the server again before the next test runs. onError stays empty, and the await will then simply time out, which surfaces the failure.

The test needs new imports for FeedUserInfo, ConfigManager, ConfigData, LiveFeedFragment, LiveListFragment and VideoCallActivity. No production code changes. What the test pins down: a VIP in tab mode 2 starts on the live feed, and a feed row opens details for the right user id. It also pins the living cards: they reveal the first live host, and calling from a card passes that same host to the video call.